The Room entity for category options doesn't match the table the migrations build. It declares a composite primary key on ledgerId and id, plus indices the migrated schema lacks. Room's schema validation on upgraded installs will probably reject it. The entity should describe the migrated table exactly, so upgrades keep working.

Today CategoryOption declares primaryKeys = ["ledgerId", "id"] with indices on (ledgerId, level), (ledgerId, syncStatus) and (ledgerId, deletedAt). The KDoc claims the same id can exist in several ledgers. As I read the Migration8To9 the entity is now meant to mirror, category_options is keyed by id alone. Its indices are on ledgerId, on (ledgerId, level, sortOrder), and on deletedAt. Room compares the entity against the live table, so this mismatch is probably what breaks upgraded databases. I am aligning the entity to the migration rather than writing a new migration to reach the composite key. Creator accounts, deals and receipts are being realigned to the migrated tables the same way.

The edge case is id uniqueness. With id as the sole @PrimaryKey, a REPLACE upsert in one ledger could overwrite a row in another if ids collided. The ids are derived from the ledger or are random UUIDs, so a collision shouldn't happen. I'll restate that in the KDoc. Any code that builds category ids still needs a check to confirm it is ledger-scoped. A migration test should validate the post-9 schema against the entity. A DAO test should confirm that an upsert in one ledger leaves another ledger's options untouched.